The generated-style Moshi adapters, including PelveRoDtoJsonAdapter, override fromJson and toJson without declaring the checked IOException that reader and writer calls raise, so they fail to compile. Read and write failures should reach callers unchanged, as Moshi intends.

Today PelveRoDtoJsonAdapter's fromJson calls reader.beginObject() and later reads, and toJson writes through the JsonWriter. These methods probably all declare java.io.IOException, but neither override has a throws clause, so javac reports an unreported checked exception. The same gap exists in SecureMessagesJsonAdapter, EulaAnswerJsonAdapter, AccountsDtoJsonAdapter, KycDtoJsonAdapter and the other adapters.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and hide I/O problems. Moshi's JsonAdapter probably already declares throws IOException on these methods, so the override can declare it too. I'll use the fully qualified java.io.IOException so no imports change. The null rejection in toJson, which points callers to nullSafe(), stays as it is. A test should pin down a round trip and check that malformed JSON surfaces as an IOException from fromJson.